The two NntpNewsgroup constructors call their input parameter `tokenizeMe`. The name tells a reader how the string is used, not what it holds: a single server response line describing a newsgroup. The parameter should carry a name that says what it is, so the parsing code reads clearly to maintainers.

Both constructors take one String and split it with a StringTokenizer on spaces. The first reads name, last, first and the posting flag from it. The second reads the article count, first, last and name, and takes the posting permission as a separate boolean. In each case the argument is a protocol line, yet it is called `tokenizeMe`, which only describes how the method treats it. I rename it to `line` in both constructors and update the two StringTokenizer calls that use it. The Javadoc already speaks of "a line", so the new name matches what the comments say.

This is a pure rename. Parameter names in Java are not part of the call signature, so callers that pass strings to these protected constructors do not need to change. Token order and the exception handling stay exactly as they are. A quick test that parses a sample line through each constructor and checks name, first and last would confirm nothing shifted. It sits alongside similar naming cleanups elsewhere, such as the icon fields in the BeanInfo classes.